When playback is paused while audio goes to an AirPlay 2 receiver, the receiver keeps playing whatever it has buffered, because the sink ignores pause and play. Pausing locally should pause the receiver, and resuming should resume it, so the remote speaker follows the local player's state.

Today AirPlaySink's play() and pause() are empty. The class comment explains why: the playback position comes from the native bytes-sent counter, so the sink seemed to have nothing to do on state changes. The flaw is that the receiver holds its own buffer. Once the player pauses and stops feeding, the receiver goes on playing out that buffer, so the user still hears audio after pressing pause. The native layer for this handle already exposes pause and resume calls, nativeAp2Pause and nativeAp2Resume on AirPlay2JNI. The simplest fix is to forward pause() and play() to them, and to update the class comment to say so.

The other AirPlay sink handles this differently. It keeps a paused flag, refuses feeds while it is set, and relies on the first feed after play() to resume the receiver. I am not copying that. Here an explicit resume call exists, so play() can resume the receiver directly. I still need to check whether handleBuffer should also hold back data while paused, and whether calling resume before anything has been configured or fed does harm. A test should confirm that the bytes-sent counter stops moving during a pause and grows again after play().